The wheel view and the number picker each carry their own copy of the same scrolling code. That code covers the drag offset, clamping at the ends when the wheel doesn't wrap, flinging, snapping to the nearest row, and the per-frame step that moves the wheel until it rests. Because the copies are kept separately, they drift apart, and a fix to one is easily forgotten in the other. I'd like both wheels to drag, fling and settle through one shared implementation, with no change in how either feels or reports its value.

Today WheelView owns a Scroller, a float offsetY (currentItem times the item height while at rest) and a scrolling flag. It also has a private snapTo that clamps the target row when the wheel doesn't wrap and starts a 200 ms startScroll, plus a step Runnable posted on each animation frame. The Runnable copies the scroller's position into offsetY. When the scroller finishes, it either snaps again if offsetY is more than one pixel off a row boundary, or calls settle. Touch handling drags offsetY directly, clamping it to between 0 and (count() - 1) rows when not wrapping, and starts flings with wide bounds for wrapping wheels. NumberPickerView has the same fields and the same comments, so it is clearly the same mechanism written twice.

I will pull that mechanism into one abstract helper, WheelScroller, in the shared widget package. It holds the View, the Scroller, offsetY and the scrolling flag. It asks its owner for count(), wraps() and rowHeight(), and calls onSettle() once the wheel rests on a row. It exposes stop, row, dragBy, fling, snapTo, isScrolling and setFriction. I considered a common base View class, but the two views differ in drawing, listeners and how they map rows to values. Composing a small object keeps each view's own behaviour where it is. An anonymous subclass in each view forwards to that view's existing methods, so nothing else about the view's API changes. rowHeight is a float in the helper because NumberPickerView measures rows that way. WheelView's integer itemHeight widens to it, and for integer heights the casts in snapTo and fling give the same targets as before.

In WheelView, every direct use of offsetY goes through wheel.offsetY, in the adapter reset, setCurrentItem, onSizeChanged and onDraw. setCurrentItem calls wheel.stop() instead of forcing the scroller and clearing the flag itself. ACTION_DOWN records interrupted from wheel.isScrolling() before stopping. The move branch uses dragBy, which also invalidates. The tap index uses wheel.row() plus the rounded distance from the centre in item heights. settle no longer touches the flag, because the helper clears it before calling onSettle. NumberPickerView gets the same treatment, and its setFriction forwards the scaled friction to the helper.

The edge cases I need to watch are these. In the old snapTo, scrolling was set true before the "already on target" shortcut and settle then cleared it. In the helper the flag is set only when an animation actually starts, and the net state is the same. With an empty adapter and no wrapping, snapTo clamps k to 0 exactly as before. settle calls setCurrentItem, which calls wheel.stop() again, and that is harmless since nothing is running. The step Runnable still bails out if scrolling was cleared, so a stop between frames ends the animation.

The rest of NumberPickerView's touch handling, including its maxFling and scroll-state reporting, probably needs the same substitutions and still needs a careful look. Any other code that relied on a view's private offsetY or scroller also needs checking.

A test should pin down several things. Dragging a non-wrapping WheelView past either end clamps at the first and last row. A fling comes to rest exactly on a row boundary and fires onScrollingFinished once. A tap on a still wheel reports the tapped index, wrapped when cyclic. A tap during a fling stops the wheel and snaps it to the nearest row. setCurrentItem during a fling stops the animation and lands on the requested item. NumberPickerView's friction setting still slows flings.